The chat kit's gateway socket code builds against a WebSocket client package that does not match the library the project actually uses. The listener and reconnect thread need to compile and run against the nv-websocket-client API, with hostname verification still on in every build.

WebSocketEventListener implements WebSocketListener and takes WebSocket, WebSocketFrame, WebSocketState, ThreadType and WebSocketException from com.ws.WebSocketClient. The rest of the kit now uses com.neovisionaries.ws.client; SDLActivity already holds its static webSocket as that type. So the listener probably no longer compiles or lines up with what the socket expects. I'm repointing the imports rather than writing a wrapper around the old package. That package's interface differs, though. Its onTextMessage also has an overload taking a byte[] payload. I'm adding an empty override for that, next to the existing empty String version, so the class still satisfies the interface.

WebSocketThread needs the same import change. The hostname check moves from the socket's setVerifyHostName to setVerifyHostname on WebSocketFactory, which is called before createSocket. The other listener callbacks probably need a check against this interface too. A test should confirm that a connect through the factory attaches this listener and that text frames reach it without errors.